Toast calls throughout the app give their duration as a bare literal 1 when calling CustomToast.showToast. This happens in the report screen, settings screens and several adapters. Whoever reads those calls has to know that 1 happens to mean the long duration. The calls should say plainly that they use the long toast duration, and nothing the user sees should change.

In the report screen, CustomToast.showToast is called with the literal 1 as its duration. That happens for the empty-reason warning, for the network failure callback, and for both branches of onSuccess. In onSuccess, a body of exactly "true" shows the success toast and finishes the activity, and any other body shows the failure toast. The same literal appears across other activities and adapters that call this helper. The number carries no meaning on its own. It also depends on the helper passing it through as an Android toast duration, which I should confirm in CustomToast before relying on it.

The fix is to name the framework constant, Toast.LENGTH_LONG, which has the value 1. I could add a constant inside CustomToast instead, but reusing the platform one is clearer and adds nothing new. Each file that uses it needs the android.widget.Toast import. The messages stay the same, the conditions stay the same, and finish() still runs only on the "true" response. So behaviour should be identical, and a test only needs to check that these toasts still appear with the long duration and that the report flow still closes only on success. I will sweep every remaining showToast call, including ones that pass a string resource id, so that no bare 1 is left anywhere in the project.